In the new reimbursement flow, the Edit button on a claim row never appears, whatever the claim's status. Rejected claims, and claims sent for approval, cannot be corrected from this list. Edit should show for those two statuses, matched in any letter case, as the old flow does, and stay hidden for all others.

In ReimbursementAdapter's bind code, there is an if on this.status. If the status is not "Rejected", the body calls StringsKt.equals against "SendForApproval" and throws away the result, so the check decides nothing. After it, btnEditDetails.setVisibility(8) runs on every row, which means the button is always gone. Its click listener is still set further down, but nobody can ever reach it. The rule I want is the old flow's, which is probably in ViewReimbursementDetailsAdapter. Show the button when the status equals "Rejected" or "SendForApproval", ignoring case, and hide it otherwise. I'll use a plain if/else that sets VISIBLE (0) or GONE (8) explicitly. Setting both branches matters because RecyclerView reuses row views, so a recycled row must not keep an earlier row's visibility. The listener wiring stays as it is, and I'll update the comment to match.

A test should bind rows for "Rejected", "sendforapproval" in a different case, and some other status such as an approved one. It should then assert that Edit is visible only for the first two and that tapping it opens the edit screen.